Calc needs a picture toolbar that can be shown from the View menu and from the shape popup menu, and a full-screen mode that keeps its own toolbar choices. The matching menu checkmarks must follow the real state so the menus stay truthful. Parts of this code need to find the menu-bar item that belongs to a given action.

Today CalcViewUtils only holds small helpers such as warnProtectedCell. Nothing there looks up a menu item by its action. The menu builder creates check-box items for toolbar actions, and for the new full-screen action. Code elsewhere, probably the picture toolbar and full-screen actions, will need to reach the item in the window's JMenuBar and set its selected state once the state changes outside the menu. BookWindow is gaining getJMenuBar so a caller can hand the bar over without knowing the concrete window class.

I walk the bar's menus with getMenuCount and getMenu. Inside each menu I recurse into nested JMenu children before testing plain JMenuItems. An item matches by identity on getAction(), because the menus are built from shared singleton INSTANCE actions. I use getMenuComponents rather than getItem, since getItem can return null for separators. The first match wins, and null means no item carries the action. A test should pin down three things: an item found in a nested submenu, null for an action that is absent, and separators skipped without error.